Two problems on every screen that shows the player panel. Leaving a screen never releases its connection to the music service, so screens leak after they close. Pressing back with the player panel expanded closes the whole screen instead of just folding the panel down. Leaving a screen should release it while music keeps playing, and back on an expanded panel should only collapse it.

In BaseActivity, playAudio binds to the media player service and sets serviceBound, but nothing ever unbinds. When the activity is destroyed, the connection is left dangling and the activity leaks. I want to override onDestroy and call unbindService(serviceConnection) when serviceBound is true. Because the service is also started, unbinding shouldn't stop playback. I still need to confirm that playAudio really starts the service as well as binding it. The serviceBound guard matters because a screen that never played anything has no binding to release.

onBackPressed currently calls super.onBackPressed() first and only then checks whether the panel is EXPANDED, so the screen finishes either way. The fix is to collapse the panel when it is expanded and call super only in the else branch.

Tests should check two things. After callActivityOnDestroy, the connection is gone from the bound connections and the service is still playing. Pressing back with the panel expanded collapses it and leaves the activity not finishing.